Two-finger zoom and pan run away during a single gesture. While the fingers are held still after spreading, the zoom keeps growing with each touch update until it hits the limit. When zoomed in and dragging, the content slides faster and faster. Zoom and pan should follow the fingers proportionally: a given spread or drag should produce one matching change, whatever the number of move events. The same fix is needed in every zoom handler that shares this logic.

In doingPivot the scale step is the current finger spacing minus mSpacing, divided by the view width, and it is added to the view's current scale. mSpacing is taken once, when the second finger goes down. Each move event therefore adds the full spacing change since the gesture began on top of a scale that already includes it. On a 1000 px view, spreading 200 px and holding adds 0.2 on every event until the clamp to mMinScale and mMaxScale stops it. Panning has the same flaw. moveX and moveY are the average displacement from downX1/downX2/downY1/downY2, which are also fixed at pointer-down. They go to setSelfPivot, which the comment calls relative movement, so the full displacement is probably applied again on every event.

I could have kept the original baselines and computed an absolute target from a scale saved at gesture start. But the code already works incrementally, so the smaller fix is to re-baseline after each step. After setScale I set mSpacing to the new spacing. I do this even when the value was clamped, so reversing at a limit responds at once. After setSelfPivot I store the current finger positions. Spacing changes too small to trigger a scale step still add up, because mSpacing only moves when a step happens. PcZoomHandler and the other ScalingHandler need the same change, and their comments should stop saying the baselines are sampled only once. Tests should check three things: steady spacing leaves the scale unchanged across repeated moves, one spread split over several events gives the same result as a single event, and a still hand after a drag does not move the pivot further.